The training list adapter is hard to read because its status logic uses one- and two-letter local names and parameters: s, t, z, d, ss and tt. A reader has to trace each one back to work out which is the start time, which is the stop time, which is the current time and which is the computed status. The wanted outcome is that these names say what they hold, so the "not started / in progress / ended" logic can be checked at a glance. Behaviour, log output and the icons shown must stay exactly as they are today.

In getView the adapter reads the "starttime" and "stopttime" entries from the item map into s and t. It passes them to getStatus, stores the result in z, and picks one of three icons depending on whether z is "1", "2" or "3". getStatus takes the current time in seconds as d, parses both strings with Integer.valueOf into ss and tt, and returns "1" if d-ss<0. It returns "2" if d-ss>=0 and d-tt<0, and "3" otherwise. The logic is fine. Only the names hide it.

I am doing a pure rename. In getView, s becomes startTime, t becomes stopTime and z becomes status. In getStatus the parameters get the same names, d becomes now, and ss and tt become start and stop. I could also simplify the redundant now-start>=0 check or switch Integer.valueOf to Long.parseLong. Both look tempting, but either would stretch a readability change into a behaviour change. Integer.valueOf rejects values outside the int range, and the existing comment documents that. So I keep the conditions, the parsing and the null result initialiser as they are. The "stopttime" map key looks odd, but it is data read from elsewhere, so it stays.

The log calls keep their tags and message prefixes ("s:", "t:", "z:", "ss:", "tt:", "d:"). Only the variables they print change, so anyone grepping logcat sees the same output. The existing comments about the three return values and the NumberFormatException already describe the behaviour accurately, and they stay. The same naming cleanup applies to callbacks elsewhere, such as onResponse and sizeOf parameters named o and o2, so those get descriptive names too.

A test should pin the boundaries of getStatus. With start 1000 and stop 2000, a now before 1000 gives "1". A now of exactly 1000 gives "2", and 1500 also gives "2". A now of exactly 2000 or later gives "3". It should also check that a null or non-numeric string still throws NumberFormatException, so the rename is shown not to alter behaviour.